The suspend function that joins a deposit activity is named `submitDepositCoroutine2`. The name says nothing about what it does, and the "2" suggests a leftover variant. It should get a descriptive name, so that callers such as the deposit activity view model read clearly.

Today `DepositActivityViewModel` joins the activity by calling `submitDepositCoroutine2` inside a `coroutineScope` block. It passes the deposit type, the activity id, the selected venue id, the selected category's rule index and the parsed deposit amount, and handles the Result with `onSuccess`. The function itself picks the first-deposit path for FIRST_DEPOSIT and the continue path for every other type. It reports failures as a failed Result rather than throwing. The class doc comment also names it.

I am renaming it to `joinDepositActivity`, which matches what its own doc comment says it does. The signature, the `CoroutineScope` receiver and the behaviour stay untouched, so this is a pure rename. I update the call site and the KDoc reference here. Any other callers in the project need a search so nothing still refers to the old name. No new test is needed beyond the build compiling. An existing test that calls the function by name would need the new name.